The YiJie SDK listener callbacks in YiJieSdk use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell what each value means when reading or extending the login, logout and exit handling. The parameters should carry descriptive names, with no change in behavior.

Several anonymous listeners in YiJieSdk override SDK callbacks with placeholder parameter names. In the SFOnlineLoginListener passed to SFOnlineHelper.setLoginListener, onLoginSuccess takes user plus arg1, onLoginFailed takes arg0 and arg1, and onLogout takes arg2. In the exit listener, onSDKExit takes a boolean arg0. None of these names say anything. The failed-login handler is still an empty body, so whoever fills it in later has to guess that the string is a failure reason.

I will rename them by what they carry: reason for the failure string, customParams for the trailing Object in the login, failure and logout callbacks, and exit for the boolean in onSDKExit. Java overrides are matched by parameter types, not names, so the signatures still match the SDK interfaces. The renamed parameters are not read in any of the bodies, so nothing else needs updating. The code should compile and behave exactly as before, so no new test is needed beyond making sure the build still passes.